The bookmarks dialog fragment does not build against the current shared navigation code. It still calls an old root composable with outdated parameter names. It reads view-model values as properties that are no longer exposed that way. It also uses deep-link, back-navigation and close calls whose names are unclear. The other dialog fragments (bookmark sync, download, access-denied, query) are moving to the common app entry point. Bookmarks should move the same way and open at the bookmark screen with the same arguments and close behaviour as before.

Right now the fragment's setContent calls AppNavHost with windowSize, of and args. It fills the argument map from viewModel.docBase, viewModel.offlineDocNumber and controlsInfo.top and bottom. It builds Navigation with dl from DeepLink.createDeepLink(null), onClose and onDocAction. Closing depends on navController.H() and e2(), whose names are unclear. These names no longer match the shared navigation API and the view model that the sibling fragments now target, so this file falls out of step with them.

I'm switching it to ConsultantApp, the entry point BookmarksSyncFragment already uses, with startRoute, arguments and createNavigation. The view-model values become calls: docBase(), docNumberOffline(). The controls values come from controlsInfo.first and last, which is probably a pair- or list-like type with nullable ends. Navigation takes deepLink from DeepLink.fromIntent(null), plus popBackStack and navByAction. Inside those I use navController.popBackStack() and dismiss(), so the intent is plain to read. I could keep a thin wrapper with the old names, but the sibling fragments call the shared API directly, and one convention is easier to maintain. The comment inside navByAction still refers to e2(), so its wording needs a look.

Behaviour has to stay the same. If top or bottom is absent, the route argument stays null rather than the string "null". When popBackStack() returns false, the dialog dismisses. The action reaches the activity-scoped view model before dismiss(), because that model outlives the fragment. A test should open the dialog and check it starts at Destination.Bookmark.route with base, n, top and bottom seeded. It should check that back with an empty stack closes the dialog, and that an action is forwarded through sendAction before the dialog goes away.